The config parsing in GameEngineConfig casts the results of gson.fromJson to GameEngineConfig, but the calls already return that type. The casts are noise and trigger redundant-cast warnings. The parsing should read cleanly with unchanged behaviour.

Both parsing paths call gson.fromJson with GameEngineConfig.class: one with a JSON object, one with a JSON string. Each casts the result to GameEngineConfig. Gson's fromJson overloads that take a Class<T> are generic and return T, so the call already has type GameEngineConfig and the cast does nothing at compile time or at runtime. I can drop the cast in both places. I'll leave the try/catch alone. It still turns any Throwable from Gson into a ParameterException with the message "Parameter : \"gameEngine\" is invalid.", so error handling stays the same.

I am not adding a helper or merging the two methods. That would widen a cleanup into a refactor. Null input, malformed JSON and wrong value types all behave as before, because only the cast goes away. No other files need to change. Existing tests on these parsing methods should pass without edits. A useful test is one that checks valid JSON still yields a config and invalid JSON still throws ParameterException.